Every API call made through the shared HTTP client currently writes its full request and response to the log, including headers and bodies. That output is noisy, and it can expose request and response contents in device logs. Network traffic should no longer be logged.

In `APIHandler.getClient()`, an `HttpLoggingInterceptor` is built with its level set to `Level.BODY` and added to the `OkHttpClient.Builder`. As a result, every request and response line, every header, and every body goes to the log. The client is shared by all callers of the handler, so this covers every API call. Bodies are probably the biggest and most sensitive part of that output.

The narrowest fix is to set the level to `Level.NONE`. I considered taking the interceptor out entirely, which would also work. Keeping it in place with the level at `NONE` makes it easy to turn logging back on for debugging by changing one value. I also need to rewrite the comment above it so it no longer claims that headers and bodies are logged. The 180-second connect, read and write timeouts stay as they are. A test should check that the built client's logging interceptor has level `NONE`, and that a call still completes normally and returns its response unchanged.